The new login-screen tests need a way to finish a phone-number login. The replacement backend sends SMS codes to no real phone, so a test has no way to learn which code was issued for a number. Tests need to read the latest code for a given number so they can log in, and so they can deliberately enter a wrong one.

The test helper class already returns a fresh server and offers waitFor, which runs the main looper until a condition holds. Nothing in it exposes the SMS code the replacement backend makes when the login screen asks for one. The tests click the get-code control, wait for the "验证码已发送" toast, and then need the code itself. The replacement probably writes "SMS code for <tel>: <code>" to its log, and the log path arrives as the system property dou.server.log. So I read that file and take the text after the last matching line. The code is known only once the request is served, which is why the tests call this only after waiting for the toast.

Reading the log seems better than reaching into the server's internals, because it relies only on the text the replacement already writes, and I should check that its wording matches mine. Keeping the last match matters because a number can be sent more than one code. If nothing matches, the method returns null, and if the property is unset, Paths.get fails. A test should then log in with the code it read, and should show that a different code is refused and leaves the member id empty.